On devices whose locale uses a comma as the decimal separator, such as German or French, the pile driver detail screen and the other device detail pages produce numbers like "3,14". Two-decimal values should always be formatted with a dot so they display consistently and can be parsed back into numbers.

PileDriverDetailActivity holds a field `df = new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. Several model classes round a value with `df.format` and then parse the result back to a float. With a comma-separator locale, that parse probably fails or misreads the number, and the displayed text is inconsistent too. I pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the existing `df` field and every call site as they are, and only the separator changes. Replacing all the rounding with `String.format` or `Math.round` would touch far more code.

The same pattern appears in DiggerDetailActivity, MixerDetailActivity and the static `df` in each DeviceDetailBaseModel subclass, so all of them need the same fix. Any other `DecimalFormat` built without explicit symbols still needs a look. A test should set the default locale to Germany, format 3.14159 and expect "3.14". It should also check that the string parses back to 3.14f.